The positions widget's restart entry, updatePositionsWidget, returns a project-local UnitObject instead of Kotlin's kotlin.Unit. Compose and Kotlin function types expect kotlin.Unit, so the entry should return that and match the other widgets being moved off the app.ui helper types.

Today updatePositionsWidget calls positionsWidget with the changed flags passed through RecomposeScopeImplKt.updateChangedFlags($changed | 1), so the re-run is not skipped. It then returns app.ui.UnitObject.INSTANCE. Any Function2-style restart lambda, or other Kotlin caller that expects kotlin.Unit, probably gets a type that doesn't line up. Sibling restart entries such as updateNetPositionsWidget, updateContentLoading and SystemBarsWithChangedFlags are getting the same fix, so I'm handling the whole group together. I'm not adding an adapter around UnitObject, since that would keep the parallel type alive.

Only the return type, the returned instance and the import change here. The forced re-run and the handling of $default stay as they are, and the import switches to kotlin.Unit. Callers of updatePositionsWidget, probably lambdas passed to the recompose scope's updateScope, still need a check that they no longer cast the result to UnitObject. It also needs a look whether app.ui.UnitObject has other users left. A test should check that a scope restart recomposes positionsContent and that the entry returns Unit.INSTANCE.